Every call to the QiXin (启信宝) upstream API builds a new HTTP client and never closes it or the response it returns. The connection and client resources are only released whenever the garbage collector gets to them. This is worst on non-200 replies, where the response body is never read. Under steady traffic this can exhaust sockets or connections. Each call should release its client, response and connection once it finishes, whatever the status. Caching, logging and the error result the caller gets should stay as they are.

In the request method of QiXinServiceImpl, the code builds a fresh HttpClient through HttpClientBuilder.create().build(), runs the signed HttpGet, and keeps the HttpResponse. On a 200 it reads the entity with EntityUtils.toString, which drains the stream, and caches the result in redis for cacheDay days. On any other status it only logs, and the entity is never touched. Neither the client nor the response is closed on either path. The outer catch turns any exception into the message text. So the built client's connection manager, and on error paths the open stream, are left for the garbage collector.

The object HttpClientBuilder builds is really a CloseableHttpClient, and execute returns a CloseableHttpResponse. The simplest fix is to declare them with those types and put both in one try-with-resources. That closes them in reverse order on success, on non-200 and on exceptions, without reworking the outer try/catch. One option the code invites is to share a single client across calls. That is a bigger change to lifecycle and configuration that I don't want to make here. On the non-200 branch I also call EntityUtils.consume so the body is drained before the response closes.

The status assignment has to move inside the new block, because response is now scoped to it. It still runs only when execute returned, so the existing comment stays true. result stays "" on non-200, as the log expects. If execute throws, the resources that were already opened are still closed, and control reaches the same outer catch as before. A test should check that a 200 is cached and returned, that a non-200 returns "" without caching, and that the client and response get closed in both cases and when execute throws.